The NPC music controller does not build against the game API the project now targets. It reads the level's client-side flag as a plain field and gets a dimension's id through a call that the API no longer offers. The same pattern appears in other NPC code, such as the model-settings integration. The music code should compile again and behave exactly as before. It should run only on the server, and it should treat a schedule target as reachable only in the NPC's own dimension. Playing music at a spot is a scheduled activity that must keep working.

Right now `tick` returns early when `npc.level().isClientSide` is true, reading it as a field. `arrived` and `navigate` both compare `npc.level().dimension().location().toString()` against the target's stored `dimension` string. In the API the project now builds against, client-side is checked with the `isClientSide()` method, and a `ResourceKey`'s id comes from `identifier()`. So these three spots no longer compile. Nothing in the logic is wrong. The fix is a mechanical move to the new accessors.

I keep each condition's structure exactly as it is. The server-only guard and the `NpcActorAuthorityService.canAffect` check stay. In `arrived`, the short-circuit order stays: `relativeToNpc` first, then `located`, dimension, loaded chunk, `NpcActionRange.allows` and `arrived`. The same negated checks stay in `navigate`, along with the 20-tick repath at 0.8. I could have added a shared helper for "dimension id as string", since the same expression shows up here and in the work-site routine. For a pure API rename, though, matching the other files by inlining `identifier().toString()` keeps this step small. The one thing to confirm is that `identifier().toString()` produces the same namespaced form that saved entries hold in `target.dimension`. If it does not, every stored music spot would silently stop counting as arrived. I believe it does, but I still need to check it against saved data.

Other files already show the same rename, including `DrmModelIntegration`'s client-side check, and any other `location()` calls on dimension keys need it too. A search should catch the rest. A test should pin down three things: `tick` does nothing on the client, a located target in the NPC's own loaded dimension counts as arrived once reached, and a target whose dimension string differs makes `navigate` stop navigation instead of pathing.